Several classes use names that hide what they hold. In TeamNames, the stored Context is a field called "activity", even though any Context is passed in. The read buffer is called "datax", and the per-category list is a bare "l". The league and live-score loaders and the tag selection code have the same problem, with names like "activitRef", "rssArray", "xx" and "find". Anyone maintaining this code has to work out what each thing really is. I want these names to say what they hold, and the behaviour to stay exactly as it is.

TeamNames takes a Context and keeps it in a field named activity. It uses that field to open "teams.xml" through openFileInput and to pass into loadTeam. readSavedData builds the file contents into a StringBuffer named datax and returns it. On an IOException it returns whatever was read so far. The loop that groups teams by category fetches a List named l from teamsList, makes a new ArrayList if none exists, adds the team, and puts the list back. None of these names fits its role. The field holds a Context, not an Activity, and the list holds the teams of one category.

The fix is to rename, not restructure. The field and constructor parameter become context. The buffer becomes data, and the list becomes categoryTeams. I leave the raw List and ArrayList types alone, and I keep the redundant put on an existing list; the comment already explains why it is there. Changing either would be a behaviour or type change that doesn't belong in a naming pass. The constructor's parameter type stays Context, so callers need no edits. A local named data also exists later in the parse loop, holding a TeamPushNotificationName. It lives in another method, so there's no clash, though reusing the name is a little unfortunate.

The same cleanup goes into the related loaders and tag code. In ReadLeagues and ReadLiveScore, the Fragment field becomes fragment. In ReadLeagues, scoreList becomes leagueList. The casted references become leagueView and liveScoreView, the result collections become leagues and adMap, and catch variables become e. In PopularTagSelection, find becomes tag, testFind becomes candidate, and the string parameter becomes savedTags. The class comment in ReadLeagues names the handover field, so it has to follow the rename. Because nothing changes behaviour, a test only needs to confirm the existing results still hold. The saved file should still come back as one concatenated string, and a missing file should still give an empty one. Teams should still be grouped per category in VariableStore, and getIndex should still return the same positions, including -1 for an absent tag.